In the simulation line-chart screen's file playback loop, the comments describe the code wrongly. One says only the first dataLength bytes are passed on. Another says a copy of a "length" is made for the lambda, but the value copied is the sensor number. There is also a redundant duplicate of the sensor id. I want this code to read accurately and simply, with playback behaviour unchanged.

Each iteration calls read_data_file_from_dir with the shared bytesRawdata, recording and filename buffers and stores the return value in sensorId. A file is processed only when sensorId is greater than 0. The code then copies sensorId into finalSensorId, with a comment claiming the lambda needs an effectively final copy of "the length". That copy is used both in the runOnUiThread switch that picks which depth to show and in widgetLineChart.buffer. The comment above the read call also mentions dataLength, which the read call does not use. Both comments mislead anyone reading the loop.

sensorId is declared inside the loop body and assigned once, so it is already effectively final. The lambda can capture it directly. I drop finalSensorId and use sensorId in the switch and in the buffer call. Before relying on this, I check that nothing later in the loop reassigns sensorId, because a reassignment would break compilation. finalCount has to stay, since fcount is assigned from i on each pass and is probably declared outside the loop. I rewrite the read comment to say that the return value is the file's sensor number.

A test should confirm that behaviour is unchanged. Files that return 0 or less are still skipped. For sensor 1, the depth label still shows mfDepth1. buffer still receives the same sensor id as before.